The AppLovin video provider hands an extra-data map to every video listener callback: initialization, load, load failure, reward, open and close. Today that map is typed as a map of string to arbitrary object. The listener interface is being tightened so these extras carry string values only, which gives consumers, and any bridge that serializes them, a predictable type. The AppLovin provider needs to match the stricter contract so the project compiles and AppLovin reports its events in the same shape as the other providers.

Each callback in this provider loops over iVideoListeners with ForEach and calls a method on Video.IVideo: OnVideoProviderInitialized, OnVideoLoad, OnVideoLoadFailed, OnVideoReward, OnVideoOpen and OnVideoClose. Every call passes a freshly built, empty HashMap<String, Object> as its last argument. The listener interface is moving that parameter to a string-valued map. Java generics are invariant, so a HashMap<String, Object> will not fit a Map<String, String> parameter, and these calls stop compiling once the interface changes.

The fix is to build HashMap<String, String> at each of these six call sites. One alternative is to leave the argument raw or cast it, which would compile but would throw away the type guarantee the interface change is meant to give. Another is to widen the interface parameter with a wildcard, which would let Object values back in and undo the point of the change. Since AppLovin never puts anything into these maps, nothing is lost by narrowing them. The rest of each call stays as it is: the null ad unit arguments, and the currency, amount and AdUnitId(zoneId, zoneId) in the reward path.

Because every map here is empty, I don't need to convert any values. The only real risk is a call site that gets missed. I should search this file for any other HashMap<String, Object> handed to a listener, for example in interstitial or error paths beyond these hunks. The other providers, the Video.IVideo declaration and every listener implementation probably need the same type change too. Any code that reads these extras, such as a bridge that forwards them, should be checked to confirm it no longer expects non-string values.

Compilation is the main check. Beyond that, a test should register a mock Video.IVideo, fire each AppLovin event (initialization, load, load failure, reward, open, close), and confirm the listener receives a non-null, empty string map. For the reward event, it should also confirm the currency, amount and AdUnitId built from zoneId still arrive unchanged.